The activities disagree on what the view-initialization hook is called: some override initViews, others setupView, initContent or onInitView. Each activity should override one hook with a single agreed name, so that they all follow one convention and subclasses are easy to read and keep up.

Right now RecentVisitRoomActivity overrides initViews(View) from BaseActivity and calls it from onCreate with null. It calls it after setMainLayout, so that findViewById can resolve mListview, and before loadRecentRooms, so that the adapter exists when results arrive. Other activities use setupView, initContent or onInitView for the same hook. The base classes probably name the method differently too, so the whole family needs one name. I'm settling on initView because it is short and works for both BaseActivity and TitleBarActivity subclasses.

In this file I rename the override and its super call, and I rename the call in onCreate. The call order must not change: layout first, then the view hook, then loading. The base declarations and every other subclass need the same rename. If one is missed, the @Override annotation will fail the build. I will leave the comments that still say initViews; correcting them is optional. A test should check that the list view is bound before loadRecentRooms runs.